Three problems in the playlist manager. A playlist file that fails to load is reported as still LOADING in the not-loaded broadcast, not as a loading error. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist rather than the expanded one. Clients get wrong status and wrong data.

Right now, after `loader.load`, a cancelled or failed load returns without touching the status. The comment even states that the caller's LOADING status is what the not-loaded broadcast reports. That is fine for a cancel but misleading for a failure, so I'll set ERROR_LOADING when `loader.isFailed()` and leave the cancel path alone. I'm keeping it as a separate check before the existing `!isCancelled() && !isFailed()` block rather than folding it into the exception handlers, because a failure here arrives as a flag, not an exception. I also need to rewrite the comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later code that can set EXPANDED or ERROR_EXPANDING. An early return stops that. Separately, `AudioService.onPlaylistExpanded` receives `basePlaylist` where it should get `expandedPlaylist`. The sibling managers need the same three fixes. Tests should pin down three things: a failed load broadcasts ERROR_LOADING, a cancel leaves status at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.